Scanning a code on the variant scan-select screen should look up the matching inventory variants and, for each variant that has a stock record, load its master's variant setting items. The loader needs to work with the repositories the screen's view model actually holds.

Right now `load()` calls `viewModel.variantRepository.searchVariants(query)` and `viewModel.settingRepository.getSettingItems(...)`. The view model holds a `DataRepository` and a `DatabaseRepository`, so the loader has to call what those types offer. Those look like `getByCode` for the scanned code and `observeItem` for the master id, but I still need to confirm both. Their flows seem to emit a looser type than the loader's result, so I cast the first emission to `List<InventoryVariant>?` and `List<*>?`. I'd rather keep the casts local here than add typed wrappers to the shared repositories. The view model also has to expose both repositories as public properties under those names.

The existing rules stay the same. A null variant list gives an empty map. A variant with no stock record gets no entry at all, not an empty list. A null settings result is cast through as null and then stored as an empty list. A test should pin down three things: map keys follow search order, a stockless variant is absent from the map, and a null settings result yields an empty list.